When a merchant's saved management type ("mcca") no longer matches any entry in the list, the settings screen quietly preselects the first real management type. It should show the prompt entry instead, so the user notices the value and picks it again.

Today findManageTypeIndex returns the index of the matching ManageTypeBean, and it falls back to 0 when nothing matches. The caller then adds one to account for the prompt entry at spinner position 0. So a stale or unknown saved id lands on position 1, the first real type, and looks exactly like a real match at index 0. The existing comments even document this ambiguity. I'll have the helper return -1 for no match. After the existing increment, that becomes 0, which is the prompt. I'm choosing this over adding a separate "found" check in the caller because the +1 offset already maps -1 onto the prompt cleanly.

The comments on the helper and at the call site need updating to match. I should check for any other callers of findManageTypeIndex that might index the list with its result. A test should pin down three cases: a saved id matching the first type selects position 1, a later match selects its index plus one, and an unmatched id selects position 0.